The home wallpaper list header decides whether to show its transparent-wallpaper entry by calling MainConfigHelper's `needsUpgrade()`. That name does not say what the check really gates, which is a channel restriction. The helper's API is being renamed, so this header needs to follow it. Otherwise the build breaks, or the screens end up gating the entry inconsistently.

Right now `WallpaperListFragment` inflates `header_home_wallpaper_list` and sets `rlHomeTransparent` to GONE when `MainConfigHelper.needsUpgrade()` is true, and to VISIBLE otherwise. The same check also gates the new-user gift view in `MainActivity` and the transparent entries in `SearchActivity`. MainConfigHelper is being reworked so the predicate is called `isRestrictedChannel()`. Alongside that, its callback method becomes `onResult` and `refreshTabBean()` is replaced by `requestUserInfo()`. This fragment has to move to the new name in step with those callers.

I am keeping the logic exactly as it is: hidden when the check is true, visible when it is false. Only the identifier changes. I considered keeping `needsUpgrade()` as an alias so this file could stay untouched. I decided against it, because two names for one rule invites drift between screens.

I still want a test or manual check that pins the header entry as hidden exactly when `isRestrictedChannel()` returns true. It should also confirm that this matches the gift view and search entry behaviour. Any remaining callers of the old name elsewhere in the project still need a look.